The bitmap worker task builds the file path through a verbose StringBuilder chain, and it names the looked-up cache entry `wrapperRequest`, which hides what that entry is. As part of a readability cleanup, the code should be clearer with no change in behaviour, including the "null" text for a null directory.

Right now the task builds `filePath` by wrapping `String.valueOf(currentRequest.directory)` in a StringBuilder and appending `currentRequest.key`. Plain string concatenation does the same thing. When the left operand of `+` is a String field that happens to be null, Java turns it into "null", so the comment about a null directory stays true. I'm not using `String.join` or `concat`, because `concat` would throw on a null directory. If `directory` is not typed as String, concatenation could change meaning, so I still need to check its declared type.

The local holding `loader.findRequest(currentRequest.key)` is only used to store the decoded bitmap (or null) back into that entry. Renaming it `cachedRequest` says exactly that. Nothing outside the method uses it. The other renames in this cleanup are local as well. A test should check that a null directory with key "a.png" still gives "nulla.png", and that the found request's bitmap is set, including to null on cancellation.